The ArmorMaterial definition in ArmueEnResinItem passes its toughness and knockback resistance as float values written in a clumsy cast style. That makes the declaration noisier than it needs to be. Tidy these two arguments so the line reads cleanly, without changing the armor's stats or behavior.

ARMOR_MATERIAL is built with durability 15, per-slot defense values, enchantability 9, an empty equip sound, a repair-items tag and an equipment asset key. The two float arguments in the middle, toughness 1 and knockback resistance 0, are written as int literals cast to float. That is correct but needlessly verbose, probably left over from a template that casts whatever number it is given.

I am replacing the casts with plain float literals, 1f and 0f. The compile-time values are identical, so toughness and knockback resistance stay the same. I am not touching the defense map, enchantability, sound, tag or asset key. I am also leaving ARMOR_MATERIAL as a non-final public static, since changing that is beyond a cosmetic fix. No other code needs updating. A test checking that the material's toughness is 1.0 and knockback resistance is 0.0 would confirm nothing shifted.